The custom views read their XML attributes through a hand-maintained styleable class and fixed index 0. This silently breaks if attribute order changes or attributes are added. They should read from the styleable arrays the build generates from the declared attributes, looking each attribute up by name.

Right now TintableImageView gets its TintTypedArray from Styleables.Attrs.TintableImageView. It then calls getResourceId(0, 0) and getColorStateList(0), assuming the tint is at position 0. SlidingPanel does the same with getInt(0, 300) for the duration. Both the array and the index live apart from the attribute declarations. If the attribute set grows, or its order changes, these reads quietly return the wrong attribute or the default. No error is raised. I'm switching to R.styleable.TintableImageView with R.styleable.TintableImageView_tint, and R.styleable.SlidingPanel with R.styleable.SlidingPanel_duration, so the build keeps array and index in step.

Only the lookups change. Resolving a resource reference through AppCompatResources, falling back to an inline colour, the try block's tolerance of a missing colour, and the 300 default all stay as they are. The generated names depend on the declare-styleable entries having matching names, so I'll check those. The Styleables class probably has other users and needs a look before it can go. A test should inflate each view with and without the attribute set. It should assert the tint list, or the duration, is read correctly, and that the fallback applies when the attribute is absent.